The payment result screen, along with many other screens, no longer compiles against the reworked shared toolbar data and view-model base classes. It still calls them the old setter way. The screens need to build again and keep showing the same titles and success state.

Today the screen copies the payment result into its view model. It assigns the success flag through `isSuccess` and sets the toolbar title with `toolBarData.setTitleText(...)`. The shared toolbar data now probably exposes title, right text and dark as Kotlin properties. From Kotlin, those must be assigned (`titleText = ...`) rather than called as setters. The view model's flag is probably now named `success`. So these calls no longer resolve.

I could add explicit `setTitleText`-style functions back onto the toolbar type. That would probably clash with the property setters' JVM signatures and leave two ways to do the same thing. Switching callers to property syntax is cleaner. The same switch is needed at every caller: the many view models setting titles, `getToolBarData()` and `getLifecycleProvider()` calls, `data.b(...)` becoming `data.value = ...`, and `BaseResp` now taking a type argument.

The `paymentResult!!` and `getPageIndex()!!` assumptions stay as they are. A check should confirm that the toolbar title, the page title and the success state still show as before.